Image loading in the goods order screen, and across the app, goes through an unreadable `g_2` API with single-letter chained calls (`a`, `b`). Nobody can tell what each call does. The code should use Glide's normal, readable entry point and method names, with the same loading behaviour, so it can be maintained.

In GoodsOrderActivity the goods cover goes into mIvGoods through `g_2.a(this)`. The calls chain `.a(url)`, then `.b()`, then `.a(R.color.random_1)`, then `.a(mIvGoods)`. The same `g_2` class is used in many other files. It appears as both `g_2.a(...)` and `g_2.b(...)`, with overloaded `a` calls that take a URL, a Uri, a color or drawable resource, an ImageView, a `b_2` constant, an `i_2` constant, a transformation array or a model loader. From how these are used, `a`/`b` on `g_2` probably correspond to `Glide.with`, `.b()` to `fitCenter()`, and the final `.a(view)` to `into`. Elsewhere `.h()` probably maps to `asGif()`, and `i_2.HIGH` probably maps to `Priority.HIGH`.

I'll move this file to `Glide.with(this).load(...).fitCenter().placeholder(R.color.random_1).into(mIvGoods)`. That keeps the same order of operations, so the behaviour shouldn't change. The point is to make the call sites readable, not to restructure how images load. The risk is mapping an overload wrongly, for example treating a placeholder as an error drawable. A check should confirm that the cover still shows fit-centered, with the random_1 color while loading. Every other `g_2` call site also has to be switched so the old import goes away everywhere.